The share dialogs (the normal one and the one opened from search) decode each document's stored key text into AES key bytes through a helper whose name does not say what format it reads. They also reach local document storage through a "db helper" accessor that no longer fits the app's storage layer. I want both dialogs to use the app's current storage accessor and a plainly named decoder. That makes the key format obvious and keeps these dialogs in line with the rest of the refactor.

Right now ShareFileDialog holds a final DocumentDatabase field, fills it in the constructor from DriefCaseApplication.getDbHelper(), and hands it out through the static getDbHelper(ShareFileDialog) accessor. Its decrypt routine turns the key string into bytes with CryptoUtil.decodeKey and wraps them in a SecretKeySpec for "AES". ShareFileDialogForSearch does the same with its own dataStore field and decryptFile method. The name CryptoUtil hides what decodeKey actually does. The text is probably just Base64, so I want a small utility that names the format outright: android.util.Base64 with default flags, for both decoding and encoding.

I'm changing the field type in both dialogs to LocalDocumentStore. ShareFileDialog will get it from DriefCaseApplication.getAppStorage(), and its decoding will go through the new Base64Util.decode. The static getDbHelper(ShareFileDialog) keeps its name but returns the new type, so whatever calls it needs checking to confirm it only uses methods the new store provides. I'm keeping that method name for now, which limits churn in those callers. The cipher setup after decoding stays the same.

The main thing to verify is that default flags match how the stored keys were written. Default flags accept line breaks in the input, and encoding with them inserts line breaks. If keys were ever saved with other flags, decoding could fail or yield the wrong byte length. A test should round-trip key bytes through encode and decode. It should also encrypt a small file and decrypt it back through decryptFile and the ShareFileDialog routine, checking the bytes match. Finally, the resulting key length should be one SecretKeySpec and Cipher accept for AES.